A guest who taps the sign-in action while no detail page is open is just switched to the Me tab. There is no actual form there to log in or create an account. Guests need a real sign-in form that opens over their tabs. It should offer e-mail and password login, login with a code mailed to them (optionally with an invite code), and registration. It should show whether sending a code worked. It should close back to the guest tabs, and disappear once the user is logged in. Without it, guests cannot get from browsing to an account inside the app.

Today the onAuthOrBack action in the root content works in two steps. If a detail page is showing it clears it back to Screen.None; otherwise it sets the tab to AuthTab.Me. The shell then branches only on loggedIn. A guest always gets the AuthScreenContent tab shell, so "sign in" amounts to a tab switch and offers no form. The missing piece is a visible state meaning "the guest asked to authenticate", plus something that draws the login form while that state holds.

I'll keep that intent in its own remembered boolean, authOpen, instead of reusing the tab or detailPage holders. Reusing them would tangle the form with tab navigation and with the Screen enum the sub-screen code switches on. onAuthOrBack keeps its first job of closing a detail page. Its fallback sets authOpen to true instead of switching tabs. The shell gains a new first branch for "not logged in and authOpen" under its own group key, -1270341207, kept apart from the guest-tab branch's key. The existing guest branch becomes the else-if. Once loggedIn turns true, neither guest condition matches, so the form goes away without touching authOpen. That does leave authOpen true, though. I still need to check whether logout resets it; otherwise the form could reappear right after a later logout.

The form itself, LoginForm, takes many inputs. I remember registerMode and codeMode here so the parent decides the title, picking the register or login wording. The email and password FormFields are created once at this level, so typed text survives switching modes and closing and reopening the form. The code and invite fields live inside LoginForm. The code-send state follows the mode: registerCodeState when registering, loginCodeState otherwise. The notice shows the send error if there is one. Failing that, it shows the "code sent" message if sentAtMs is above zero, and otherwise nothing. Password login goes through startConnect$default with an ActionRunner of kind 1. Registration, both code sends, code login and back map onto RegisterFunction, ActionDispatcher 2 and 3, AuthActionReference 0 and ValueSetter(authOpen, 12). I need to confirm that each of those kinds does what its slot expects, especially that ValueSetter 12 sets authOpen back to false. The invite prefill comes from appPrefs.pendingInvite(), and rejectedInvite and loginError come from the view model's flows. onForgot is null for now, so there is no forgot-password action.

Some edge cases matter here. Because `connecting` is passed as busy, the fields lock while a login is in flight. The send-code button relies on codeSend.sending, so it needs the right flow per mode or the spinner would show on the wrong mode. Toggling registerMode flips from the captured `registering` value, which is fine because the lambda is rebuilt on every composition.

A test should pin down several things. A guest's auth action opens the form instead of changing the tab, and back closes it to the same tab. It should also check that a pending detail page is still cleared first and that a successful login removes the form. Finally, the code notice and sending state should follow the current mode's flow.